Nothing checks what happens when an app ships no ad configuration and no default ad images in its assets. Creating a banner in that case should still put a banner layout into the activity, with an empty image and no crash. A test should lock this in.

ADManager probably reads its ad settings and default banner images from the app's assets, and the banner it creates is probably a FrameLayout holding an ImageView added to the activity content. That needs a look in MopubManager. The current tests all run with the test app's real assets, so the case with no config and no images is never exercised. A regression there would only show up in the field. I'd rather cover it now, while MopubManager's create and destroy paths are being reworked.

To strip the assets I'll use a small Activity subclass, NoAdAssets, whose getAssets returns Resources.getSystem().getAssets(). Nothing app-specific can be found that way, and I don't have to touch test resources or mock the asset lookup. The test builds that activity with Robolectric and calls adCreate(0, 0). It then takes the last child of android.R.id.content as the banner FrameLayout and asserts that its first ImageView has a null drawable. Reading the last child assumes the banner layout is the most recently added view. If creation nests it differently, the test's lookup needs adjusting rather than the behaviour.